The title-with-icon content currently implements a composable function type on its class, and its title and subtitle use the generic `body` text style. The other content classes are moving to a single pattern with explicit size-14 styles. This one should match them, so text sizes stay consistent and the class works the same way as its neighbours.

TitleIconContent currently implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. The sibling classes, HintTextColumn, LabeledValueContent and the fields lambdas, are being changed to plain classes with a `@Composable operator fun invoke`. I'll do the same here. I drop the supertype and turn the override into an operator function. Callers that write `content(columnScope)` keep compiling. Any place that passes an instance where a `ColumnScope.() -> Unit` lambda is expected will break, though, so those call sites still need a look and probably need wrapping in a lambda.

The title and subtitle use `bold.body` and `semiBold.body`. The siblings are standardizing on `size14`, so I'm switching both here. That is a visual change only if `body` is not already 14sp, which I should check in the typography. The colors, gray1 and gray2, stay as they are. The top-aligned Row and the subtitle block, with its 4dp spacer, are untouched. A screenshot test should pin the title and subtitle at 14sp and the icon level with the first line when the title wraps.